Several layout and popup calls pass the raw integers -1 and -2 for width and height, and one passes a bare rule number. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and comments exist only to explain them. The sizes should be written with the named framework constants so the code reads plainly, with no change in behaviour.

In BaseStateSkuSelectActivity, when the view has no parent, it gets a ViewGroup.LayoutParams(-1, -1) so it fills the container. The CommonAssembleView overlay then uses FrameLayout.LayoutParams(-1, -1) with a top margin computed from the activity height minus 412dp. Both -1 values mean MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the class being constructed at each call. The values are identical, so sizing, the topMargin arithmetic and the container-params handoff all stay the same.

I'm applying the same substitution in the other files that use magic sizes. Those are the PopupWindow constructors, ASearchFrag's empty view, OfferDetailActivity's WRAP_CONTENT params, SearchTagView's WRAP_CONTENT width, and the two micro-supply bottom frames. In MicroSupplyBottomFrame, addRule(12) also becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Some comments only explained what -1 and -2 mean, so I'll trim them and keep the parts about focus, dismissal and the RelativeLayout caveat. Where ViewGroup is newly referenced, the file needs its import. There is no behavioural edge case, because the constants compile to the same integers. Existing layout tests, or a build and a quick visual check, are enough to confirm nothing moved.